The student detail screen has several names that say the wrong thing, and they make the code harder to read and maintain. The "more" button in the top bar is an ImageView, but its field is named as if it were a TextView. The focus listener on the remark field is named after the phone field. The top bar's background is cleared with a bare 0 where the intent is transparency. None of this changes behaviour, but it misleads anyone working on the screen. This cleanup goes with similar tidying in the student list screen and its adapter. Please make the names and constants say what they really are.

In DetailActivity the top-right view comes from R.id.ivRight, is cast to ImageView and gets R.mipmap.more, yet the field is called tvOption. The tv prefix is this class's convention for TextViews, as in tvName, tvRemark, tvTitle and tvPhone, so the name suggests a text label. I'll rename it to ivOption, which fits ivBack and ivAvatar. In the remark dialog code, the focus-change listener that strokes the field while focused and fills it when focus leaves is attached to etRemark, but it is called onFocusPhone. That looks like it was copied from a phone field and never renamed. I'll call it onFocusRemark and update the one place where etRemark.setOnFocusChangeListener uses it.

rlTop.setBackgroundColor(0) works because transparent is 0 in ARGB, but the comment above it talks about letting the blurred avatar show through. Color.TRANSPARENT states that intent directly and needs the android.graphics.Color import. I'm keeping setBackgroundColor rather than clearing the background drawable. Clearing the drawable would be a real behaviour change, and this pass is meant to stay purely cosmetic. The same tvOption to ivOption rename goes in StudentActivity, along with fixing the misspelled acceptStrdeintIndex there and inlining the redundant index copy in MineStudentAdapter. Before relying on the renamed fields I'll check that nothing else in DetailActivity refers to tvOption or onFocusPhone. I also need to confirm that the related StudentActivity edits, such as changing the network check to compare against 0 and passing ACCEPT instead of 2, still resolve.

There is nothing new to test, since behaviour should not change. A smoke check should confirm that the more icon still shows at top right and that the top bar is still transparent over the blurred avatar. It should also confirm that the remark field still switches between the stroke style when focused and the filled style when not, and that the project compiles.